Several packaging test classes each carry their own private helper for listing a zip's entry names, and the copies disagree: some sort, some keep the physical order, some use central-directory order. The tests should share one way to read entry names, so that a comparison means the same thing in every test.

In the IPA packaging test, a private names(File) helper opens the file with the commons-compress ZipFile builder, collects the names from getEntries() and returns them sorted. The test uses it to check that direct.ipa and the IPA built from the intermediate package hold the same entries. The AOT, AIR and library-call tests each keep similar helpers, but with different ordering rules. A shared Fixtures.names(File) now returns names in central-directory order, without sorting. I want every test to use that one helper.

Because the shared helper does not sort, I cannot just swap the call here: two IPAs with the same contents but a different entry order would fail the test. The test cares about set equality, not order, so I wrap both results in a TreeSet<String> and compare those. That matches what the AOT test does for its IPAs. A set also drops duplicate names, which I accept for this check. Once the private helper is gone, its Collections import is no longer needed and TreeSet is imported in its place.